Equipment pieces that come from the factory methods, including the random one, carry a rank that does not match their template and the gems in their sockets. Freshly created equipment should have its rank worked out before it is handed back, so callers see a correct rank straight away.

Three static builders in Equipment fill in a template and sockets and then return the object without touching its rank. The Javadoc on createRandom even says "Rank is not recomputed here." The other two builders probably leave it stale the same way. So any caller that reads the rank before something else triggers an update sees a wrong value. The class already has updateRank, so I call it in each builder as the last step, after the socket loops and just before the return. I also drop the stale sentence from the createRandom doc.

Doing it inside the builders keeps the fix in one place. Asking every caller to recompute would be easy to forget. The edge cases are sockets that stay empty, since createRandom fills each one only by chance, and items with no gems at all. A test should build equipment through each of the three paths and check that its rank equals what updateRank gives on the same object.